The section comments in the wallet test class carry job numbers ("Job 1" through "Job 11") that no longer line up with anything. A second "Job 8" block about convert sits after "Job 11", so readers see numbers out of order and repeated. The numbers point to a numbered list that nobody reading the tests can check, so they suggest an order or coverage that does not exist. I want each divider to simply name the area it covers, keeping the descriptive text, so the file reads clearly and can grow without renumbering.

In the wallet test class, each group of tests starts with a divider comment such as "Job 1: the wallet, opened from a tournament hub's Profile menu" or "Job 6: withdraw". The numbers run from 1 to 11 and then go back to 8 for a final block, "Job 8: convert, back in the wallet after winnings were paid meanwhile", which holds convertAfterLeavingTheWalletKeepsWinningsPaidMeanwhile. So the file already has two sections labelled 8, and one of them sits out of sequence at the bottom.

That is the root of the problem. The numbers refer to some outside list of jobs, and the file has no link to that list. A test for the convert flow sits at the end and reuses its job number. A reader scanning the dividers sees 1 to 11 and then 8 again, and can't tell whether something is missing, misplaced or a copy. The descriptive half of each comment ("deposit methods as AppControl enables them", "share coins", "history lists", "refer, from a hub's Refer tab") already says all a reader needs.

I could renumber the sections, or move the trailing convert test up into the first convert section so the numbers are in order again. Both fixes keep a numbering scheme that will drift again the next time a test is added in the wrong place, and moving the test changes nothing about what is being checked. Removing the number prefix and keeping the text is the smallest change that makes every divider accurate. The trailing convert block stays where it is, and its label, "convert, back in the wallet after winnings were paid meanwhile", already tells it apart from the first convert section.

The sibling test classes carry the same habit, so I'll treat them the same way for consistency. The TicTacToe/Ludo tests use "1." to "8.", and the tournament tests use "J1" to "J8". The tournament file has its own repeat, "J2 again: a hub that was left and reopened". When the label is dropped there, "again" needs a noun, so that divider becomes "blocked account again". The combined tournament header "J1 hub, J7 ongoing list, J8 results list" becomes simply "hub, ongoing list, results list". The remaining dividers in all three files keep their wording after the prefix goes. Where a section name repeats, I keep the qualifier that tells the two apart.

The edge cases are only about wording. I check that no other comment, helper, or test name in these classes still refers to a "Job N" or "JN", since a leftover reference would now point at nothing. I should also look briefly at any notes or docs elsewhere in the project that quote these numbers. The test method names, setup such as BillingClient.setTestPurchasesSucceed(false), the assertions and the helpers like text, number, only and rows all stay exactly as they are.

No test needs to pin anything down, because only comments change and no behaviour moves. The check is that the classes still compile and every test still passes with the same results as before. A quick reread of the dividers in order should show each section name once, apart from the deliberately qualified "convert, back in the wallet…" and "blocked account again" follow-ups.